The flash sale header starts a new countdown every time its end time is set, but never stops the old one. Timers from earlier calls keep running and fight over the hour and minute text, and a timer keeps ticking after the header leaves the screen. Only one countdown should be live at a time. It should stop while the header is off screen and pick up again, with the right remaining time, when the header comes back.

Right now setEndTimeMillis builds a CountDownTimer inside a synchronized block and starts it without keeping a reference. The duration is endTimeMillis minus the current time, clamped at 0. Because nothing holds the timer, a second call cannot cancel the first, so several timers can update hourView and minuteView at once. Nothing is tied to the view's lifecycle either, so a detached header keeps a running timer, which probably keeps the view alive too.

I'll keep the timer in a field and cancel any existing one before starting a new one. I'll also store the end time as a nullable Long so the header knows whether it has ever been given one. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I restart through setEndTimeMillis, but only when there is no timer and an end time exists. That recomputes the remaining time from the clock instead of resuming a stale count. All of this stays inside the same monitor as the setter. Tests should check that calling the setter twice leaves one active timer, that detaching stops updates, and that reattaching resumes from the correct remaining time, or from zero if the end time has passed.